Today the leave-and-continue test only shows that a quit stage can be picked up again within the same run, through the warning shown when another stage is started. It should prove the saved stage survives a restart. After the app is closed and started again, Play should offer to continue the stage with its position intact.

The test quits stage 1-1 after one roll down and checks that `loadStats(true)` finds a saved game. It then presses FIRE to start another stage, waits for menu 8 (the warning), and picks row 1, which resumes the saved stage in the same session. It never checks that the save outlives the process, which is the whole point of record 2. I switch to `Emu.toMainMenu(true)` so the record stores live in files under the per-JVM home that `Emu.start(keep)` sets up, and a second start reads them back. At the warning I pick row 2, which probably backs out to menu 2. Then I stop the emulator and call `Emu.start(true)`.

After the restart I step through the start-up screens: menu 12, `skipToMenu`, and Play. The new continue menu, 7, should appear there, and I pick row 0 to continue. The end of the test stays as it is: screen 5, play, and the tile must be { 1, 4 }. That pins that the position was restored from storage and not from memory. HideShowTest gets the same restart path.